After a player dies, the ShadowArmor and ExecutionerBuff set flags are still on when they respawn, even though the armor fell on death. The set bonuses should stop when the armor is gone. Crossing back from the End should still keep the flags.

Right now clonePlayer handles PlayerEvent.Clone by copying every player variable from the old player to the new one. That covers tiers, tutorials, the wild merchant page, tab and buy-confirm state, and also ShadowArmor and ExecutionerBuff. The two set flags describe the armor the player is wearing. A death drops that armor, but the clone still has the flags set, so the set bonus stays active with nothing worn. Probably the only thing that turns the flags off is some armor-check logic, and I still need to look at when it runs.

I'll copy those two flags only when event.isWasDeath() is false. After a death they keep the fresh object's default, which should be off. Returning from the End keeps the armor, so it keeps the flags. Everything else is still copied in both cases, and the Javadoc needs wording that no longer claims every value carries over. A test should kill a player who has both flags set and check they are false after respawn, while tiers and shop state survive.